Several problems in the 410×502 watch-face editing screen need fixing. Picking the value that is already shown for time position, the upper or lower element, or text colour wipes out a change made earlier, so that change is never sent. A cropped background photo is shown in the preview but never prepared for transfer to the watch. If decoding the photo fails, the screen still treats it as a custom background. The battery-check step can react more than once. Bluetooth battery also cannot be chosen as an upper or lower element, although the device supports it.

Today each picker handler compares the new choice with the stored value, such as `mUIGravity`, `mTypeUpTime`, `mTypeDownTime` or `mUiColor`. On a match it sets the matching `isChanged…` flag to false. Because the stored value already holds the latest pick, choosing A→B and then tapping B again clears the flag, and the change to B is dropped when the face is saved. The comments describe this as intended, but it is a bug. I will keep the update only: when the value differs, store it and set the flag. Otherwise, leave the flag alone. Another option is to compare against the value the device reported and clear the flag when the user returns to it. That needs a separate copy of the device state, which these handlers do not keep. Leaving a flag set too long at worst sends a redundant setting, while clearing it wrongly loses one. So the flag stays true until whatever resets it runs, and that reset code still needs a look. The comments change to match.

In `setImageToHeadView`, `isDefaultUI = false` and `isChangeHead = true` are set before decoding. The existing comment says they stay set even when decoding fails and the method returns early. I will move them after the write block, just before the preview is updated. That way they only hold when a bitmap was actually produced. The pre-R branch also opens an input stream that it never closes, so I will wrap it in try-with-resources. Closing can throw a plain `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`.

That same method is also where the custom background needs converting for the device. After the decoded bitmap is written back to `mUriTempFile`, I will take its absolute path and copy it off the main thread to a sibling file named after the last connected BLE address, with colons swapped for underscores. I will also save a scaled version for `EWatchUIType.JL_RECT_410_502` under a "bgp_w000" base, and start the JL BMP conversion with `JLWatchFaceManager`, using a "bgp_w001" output beside it. These paths go into the activity's existing fields, probably so the transfer step can find them later. That step still needs checking. There are edge cases. If no address has been saved, the prefix is empty. The paths are built with `String.replace` on the file name, which would also rewrite a directory component that happens to contain the same text. The copy runs on the thread pool, so anything that reads the copy right away could race it.

In the battery-check callback, the `isStartCheckBattery` guard is never cleared once it passes. A second callback would dismiss the progress popup and continue the flow again. Setting it to false right after the guard passes makes that step run once for each start.

`getTimeUpDownData` stops at distance, and its comment notes that Bluetooth battery, device code 8, has no entry. I will append `mStrBleBattery` so the list indexes line up with device codes 0 to 8. I still need to confirm that `getTypeFromStr` maps that string to the Bluetooth-battery type, and that both wheels take their items from this list.

Tests should cover these points. Picking A→B→B leaves the flag true, and picking the current value with no prior change leaves it false. A failed decode leaves `isDefaultUI` and `isChangeHead` unchanged. A repeated battery callback dismisses only once. The up/down wheels offer Bluetooth battery and map it to the right type.